Several members injectors hold a Provider<AnalyticsHelper> under a name that points at something else. In the injector for MoreFragment the provider is called dataStoreProvider and fills a field named dataStore. The same happens elsewhere under names like settings, navigator and dataManager. Anyone reading these classes assumes the wrong dependency is being injected, and debugging injection or adding new fields is harder because of it. The fields and their providers should be named for what they actually deliver, an analytics helper, and the naming should match across all the affected injectors.

Right now MoreFragment_MembersInjector stores a Provider<AnalyticsHelper> in a field called dataStoreProvider. It takes that provider through create and the private constructor, asserts it is non-null, and in injectMembers assigns dataStoreProvider.get() to instance.dataStore. The type is correct and only the names are wrong. The same mismatch appears in MorePresenter's injector (settingsProvider into settings), IllustrationCollectListFragment's injector (navigatorProvider into navigator) and ArticleCollectFragment's injector (dataManagerProvider into dataManager). The ArticleCollectFragment case is especially confusing because a real data manager provider exists elsewhere in the graph.

I plan to rename the field, the parameters of create and the constructor, the assert and the assignment to analyticsHelperProvider in every injector. The target becomes instance.analyticsHelper. I considered keeping the provider names and only fixing the target fields, but a provider named after a different field would simply move the confusion. Because injectMembers writes straight to instance.analyticsHelper, the injected classes need to declare a field with exactly that name. MoreFragment, MorePresenter, IllustrationCollectListFragment and ArticleCollectFragment all have to change their dataStore, settings, navigator and dataManager fields to analyticsHelper, and every use of those fields inside them must follow, or the build breaks. Parameter order and the other providers stay as they are, so existing callers of create still compile. Any code that refers to these fields by name, such as tests or callers, also needs a look.

Behaviour does not change. A test should inject MoreFragment, and ideally each of the other classes, with a known AnalyticsHelper and check that analyticsHelper holds that same instance. Presenter, activity and any other injected fields should still be filled as before.